The update dialog builds its "view" intents from the hard-coded action string "android.intent.action.VIEW" in two places. This should use the framework's named constant, in line with a wider cleanup of literal Android strings and magic numbers, so the intent is clearer and mistyped literals cannot slip in.

There are two places in HykbUpdateDialogFragment that build a view intent. The first is the update path taken when versionCode is above 240. It constructs an Intent from the raw action string plus Uri.parse(updateContent.url). The second is the web fallback, which calls setAction with that same raw string before setting the site URL, and siteUrl falls back to defaultUrl when needed. I'll swap both literals for Intent.ACTION_VIEW. The constant holds the same value, so the resolved activity stays the same, and so do the early return and the fallback selection.

The same cleanup touches HykbBaseCodeDialogFragment's gift-code link intent and AuxSdk's SharedPreferences mode. HttpUtil also changes: its permission annotation moves to the Manifest constant and its HTTP 200 check moves to HTTP_OK. Because the behaviour does not change, a test only needs to confirm that both paths still fire an intent with action ACTION_VIEW and the expected data URI.